Tapping a Wi-Fi row in the device pairing list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Taps in that window should be ignored, and taps on rows that are still present should keep delivering the tapped network's record as before.

Right now the view holder's click listener calls getBindingAdapterPosition() and passes the result straight into adapter.items.get(...), then hands that record to adapter.clickHandler. The RecyclerView contract says getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder isn't bound to a valid position. That covers a pending removal or an adapter change that hasn't been laid out yet. A fast tap during a scan refresh would then index the list with -1 and throw. There's also a second problem: a stale position could exceed the current size if the items list was replaced, and I should probably check how items gets swapped in the adapter.

The fix I'm going with is to read the position once, skip the call when it equals NO_POSITION, and otherwise invoke the handler as before. I'm not caching the position at bind time. It would go stale after inserts or removals and report the wrong record, which is exactly what this listener's lookup at tap time avoids. A test should simulate a click on a holder whose binding position is NO_POSITION and verify that clickHandler is never invoked and nothing throws. A normal click should still deliver the record at that row.